In the level-two six-symbol game fragments, the local that holds the sound-settings SharedPreferences is named getSoundPrefs1. The name reads like a method call and carries a meaningless numeric suffix. It is used in every tap handler and in the delayed transition runnable, so the oddity shows up all through each fragment. I want the variable to have a plain descriptive name that says what it is. The name should be the same in all the sibling fragments. Behaviour must not change at all: the same preferences file, the same key, the same default of sound on, and the preference still read on each tap.

Right now onCreateView in this fragment reads the "mSoundPrefs" preferences file in private mode and keeps it in a final local called getSoundPrefs1. Every click listener reads it before playing a sound. That covers the correct-tap branch for each of the six tiles, each wrong-tap else branch, and the Runnable that transitionHandler.postDelayed schedules before nextsound. Each read calls getBoolean("soundPrefs", true), so sound plays unless the flag is stored as false. Because the boolean is read at tap time and not copied at view creation, a toggle made mid-round takes effect on the next tap. The comment above the declaration says exactly this.

The trouble is only the name. A "get" prefix on a variable makes each call site read as if a getter returns a preferences object. The trailing 1 suggests that a second or third one exists, and none does. The same name appears in the sibling fragments (Frag4, Frag5, Frag6 at least), so a reader moving between them meets the same confusion each time. I'll call it soundPrefs. That names what it holds, and it leaves the key string "soundPrefs" recognisable without being mistaken for it: one is a Java identifier, the other a string literal.

I could instead go further and read the boolean once into a local flag, or pull the check into a small helper such as a playIfEnabled method. The code argues against both. Reading once would break the per-tap behaviour the comments promise. A helper would be a structural change touching many lines across several files, and this task is a pure rename. Keeping the inline getBoolean checks also keeps each handler readable alongside its siblings, which repeat the same pattern on purpose.

The edge cases are mostly about not disturbing what surrounds the name. The variable stays final here, and the anonymous listener classes and the Runnable that capture it need it to be at least effectively final. Frag4 declares it without final, and I'll leave that as it is and only rename. The preferences file name, mode, key and default all stay identical. I have to rename every reference in the fragment, including the one inside the delayed Runnable, which is easy to miss because it sits deeper in the nesting. If any fragment has its own field or parameter already named soundPrefs, the new local would shadow it or clash. I should check each file before renaming, though it probably doesn't exist.

Beyond this file, the same rename goes into Frag4, Frag5, Frag6, and probably Frag2 and Frag3, which likely share the pattern. After that I should search the project for getSoundPrefs1 to be sure no reference is left. Other game families may use the same name, and whether to extend the rename to them is a separate call. I'll at least check them so the naming doesn't end up half consistent within this level.

There is no logic to test here, so the real check is that the project compiles and that no getSoundPrefs1 remains in the level-two six-game fragments. If an instrumented test exists or is worth adding, it should pin the existing behaviour. With "soundPrefs" stored as false, a correct or wrong tap still changes visibility and hearts but starts no sound. With the key absent, sound plays. Changing the preference between two taps changes the second tap's outcome.